The tile map renderer calls a byte-to-unsigned helper and reads level flag fields under names that no longer match the rest of the project. Elsewhere, byte-to-unsigned conversion now goes through the sprite class, and the game screen's per-cell flag grid and its width use new names. The renderer should use the same names as the other classes, so the project builds as one piece and a reader sees one name per concept. Rendering, collision lookups and map loading must behave exactly as before.

The renderer leans on an unsigned-byte conversion in many places. It turns the signed value from `this.tiles` into a frame number before drawing. It turns tile codes into indexes for `sideMasks` and `tileAttrs` in the collision queries. During map loading it reads counts and indexes from the stream: the frame-index count, the tileset count, and the attribute, mask and trigger table indexes. Every one of these calls goes through `ByteUtil.toUnsigned`. Separately, the overlay drawing paths read a per-cell short from `GameScreen.levelTiles`, indexed as `cellY * GameScreen.levelWidth + cellX`. Bit 0 of that short gates the overlays, and other bits carry a direction and further state.

The rest of the project has settled on different names. The loader in `GMIDlet` now converts its patch counts with `Sprite.toUnsigned` in place of `Sprite.decodeCount`, so the sprite class is where this conversion lives. The game screen's flag grid and width are now `tileFlags` and `mapWidth`. The renderer is probably the remaining holdout, and while it refers to the old names it either fails to compile or keeps a second copy of the same helper alive. I'll point every call at `Sprite.toUnsigned` and switch the grid lookups to `GameScreen.tileFlags` and `GameScreen.mapWidth`. I'll also update the comment so it names `tileFlags`.

I could instead keep `ByteUtil` as a thin wrapper around the sprite version. That would leave two names for one operation, which is the split this rename is meant to remove, so I'd rather change the call sites directly. Whether `ByteUtil` has other callers, or can go once this file stops using it, still needs a look across the project.

The conversion has to match the old one exactly. These results index arrays directly, for example `this.sideMasks[attr]` and `frameIndexes[... - 3]`. A tile byte with the high bit set must map into the 128–255 range, not to a negative number, or the lookup throws. Before relying on `Sprite.toUnsigned`, I'll confirm it is static, returns an int, and masks to the low eight bits rather than doing something count-specific. `decodeCount` sounded count-specific, which is why this is worth checking.

The flag-grid rename needs care because of a name clash. The renderer has its own `this.mapWidth`, which is the wrapped tile map width used with `wrap(...)`. The new `GameScreen.mapWidth` is the width of the unwrapped level grid that the comment describes. These two values need not be equal, and the flag index must keep using the game screen's value, exactly as `levelWidth` did. Mixing them up would read the wrong cell's flags without any error. I'll keep the `GameScreen.` qualifier explicit on both flag lookups and leave the existing bounds check in front of the second lookup as it is. Other readers of `levelTiles`/`levelWidth` elsewhere may need the same treatment; I'll search for them.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin down that converting byte values 0, 127, -128 and -1 gives 0, 127, 128 and 255. It should also load a small map whose attribute and mask tables use indexes above 127 and check that those table entries land in the right slots. A flag lookup at a cell in a non-square level should return the same short as before, which confirms the row stride still comes from the game screen's width and not the renderer's.